When the sensor API cannot be reached, a failed request seems to come back as a normal sensor reading full of zeros. The home screen then scores and describes water that was never measured, instead of telling the user the data could not be loaded. A failed sensor request should come back as a failure, so the app can show an error rather than invented readings. A related case: an unreachable API when the app resumes should not end the user's session.

SensorRepositoryImpl.getSensorData returns a Result. From the symptom, a transport failure probably gets swallowed somewhere and turned into a success holding a default-built reading, with zero temperature, pH and TDS. HomeViewModel then feeds that object into the same health score and status rules it uses for real data. I want the repository to return Result.failure whenever the call throws or the response carries no usable body. Then HomeViewModel can put an error in HomeUiState instead of a sensorData value. I will not guard against zeros in the view model. A reading of zero can be real, at least for TDS, so zero values cannot mark a failure. Only the repository knows that the request failed.

The test should exercise the real stack, not a mock. So it builds a Retrofit pointed at a local port where nothing listens, uses the OkHttpClient from NetworkModule.provideOkHttpClient with the existing interceptor, and gets the API from NetworkModule.provideAquasenseApi. Any interceptor or client behaviour then takes part, and the test only asserts result.isFailure. The session side needs its own look. A user check that fails because the network is down, after its retries, must leave auth_token in place, and only a real rejection should clear it. The profile tests should cover that by resuming while the stub is offline.